The rewarded-ad wrapper reports its state to the core with bare numbers: 1 when the user cancels the dialog, 2 when the ad is dismissed, 3 before the dialog opens and 4 when a reward is earned. The load-error logging likewise matches SDK error codes by literal 0 to 3. Readers have to guess what each number means, and the comments repeat the numbers. Use the named reward states the core already exposes and the SDK's named load-error codes, with clearer local names, so the code reads on its own. Behaviour and log text must not change.

Today the class talks to the core through `ASCore.rewardedAdCallback(m_callbackID, code, type, amount)` and passes plain integers. The cancel button on the confirmation dialog sends 1. The delayed post in `onAdDismissedFullScreenContent` sends 2. The call made before the dialog is built sends 3, even when the activity is finishing. `onUserEarnedReward` sends 4 along with the reward type and amount. The comments explain these by number ("Code 2 reaches the core 500 ms later", "Code 4 carries the reward type and amount"). So the meaning sits only in prose, and it drifts away from the actual values the core compares against.

The core side already has names for these states: `ASCore.REWARD_CANCELED`, `REWARD_FINISHED`, `REWARD_STARTED` and `REWARD_EARN`. I still need to check that their values are 1, 2, 3 and 4 in that mapping. If any differ, switching to them would quietly change what the core receives, and the goal here is a pure readability change. Once that holds, I replace each literal with its constant and reword the comments to use the names instead of numbers. That keeps the comments true if the values ever move.

The load-failure handler switches on `adError.getCode()` with cases 0 to 3. The SDK publishes these as `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. They are static final ints, so they are legal case labels, and they should equal 0 to 3 in the same order. Using them needs an `AdRequest` import. The show-failure switch in `onAdFailedToShowFullScreenContent` also uses 0 to 3, but there the numbers mean different things: internal error, ad reused, not ready, app not in foreground. The `AdRequest` constants describe load errors, so reusing them there would put the wrong name on the right number. I leave those literals alone and let the name strings in each case carry the meaning.

The rest is naming. `tname` and `tdesc` become `name` and `description` in both handlers, and the dialog lambdas' `dialicInterface, i` become `dialog, which`, matching the listener's own parameter meaning. None of these names escape their scope, so nothing else has to follow. The log strings keep the same literal text, including the "UNKNOW" and "NA" defaults. Only the variables feeding them are renamed, so log output stays byte-for-byte the same.

On edge cases, the control flow is untouched. The try/catch around the load-error logging stays. The fallback from show failure into `onAdDismissedFullScreenContent` stays, so a failed show still clears `rewardedAd` and sends the finished state after the delay. The started state is still sent before the `isFinishing()` check. The cancel path still swallows exceptions silently. The one real risk is a constant whose value differs from the old literal, which is why I verify the `ASCore` values before anything else.

A test should pin the values the core receives for each event: cancel gives `REWARD_CANCELED`, dismissal and failed show give `REWARD_FINISHED` after the delay, asking to show gives `REWARD_STARTED` first, and a reward gives `REWARD_EARN` with the item's type and amount. It should also assert that those constants equal 1, 2, 3 and 4, so any renumbering gets caught. For logging, feeding a load error with each known code and one unknown code should produce the same names, descriptions and "UNKNOW"/"NA" fallback as before.